The activity setup code in the UI package keeps throwaway locals that are each used once: a Window, a Context, a PackageManager and a FirebaseInstanceId instance. The Window and Context imports exist only for those locals. This makes onCreate noisier than it needs to be, and the same pattern appears in the preview screen and the messaging service. I'd like these inlined and the dead imports dropped. Behaviour must not change: same window flags, same layout choice, same token logging.

In MainActivity, onCreate stores getWindow() in a local only to set layoutInDisplayCutoutMode to SHORT_EDGES. It stores getApplicationContext() and its PackageManager in locals only to pass them to isPackageInstalled("projekt.substratum", ...). It also holds FirebaseInstanceId.getInstance() just to call getInstanceId().addOnCompleteListener. Each value is read once, so I can inline the calls. That lets me drop the android.content.Context and android.view.Window imports. WindowManager and PackageManager are still referenced, so their imports stay. I am inlining rather than hoisting one shared Window field, because nothing else in the file reuses it and a field would add state for no reason.

The order of side effects matters. The cutout mode still has to be set before the possible setContentView(R.layout.activity_nosubs), which the existing comment depends on. The substratum check and the Firebase listener registration keep their order and their arguments. Inlining getApplicationContext().getPackageManager() calls the same methods in the same sequence. The token callback body stays as it is, including logging null on a successful task with a null result.

The same cleanup applies to PreviewClass and MyFirebaseInstanceIdService, so I'll do them together. A test is mostly unnecessary because this is purely structural. At most I would check that the nosubs layout still appears when substratum is absent and that the build compiles without the removed imports.